Every AsyncTask in the app, including LoginTask and ThirdPartyLoginTask, takes a dummy byte argument that is never read. Every caller passes (byte) 0 for no reason. That noise should go, so each task is built from just its owning view or activity and its purpose is clear to anyone reading it.

Right now the LoginTask and ThirdPartyLoginTask constructors accept a LoginView plus a parameter literally named unused, and store only the view. In LoginView, the password login path and the sina branch both construct the tasks with (byte) 0. The same pattern shows up across many other tasks: PlusLoadTask, NearbyLoadTask, RegisterTask, CheckUsernameTask, the comment, consult and ill-question loaders, and others. The extra argument carries no information. I see nothing that needs two overloads, so I'm dropping it outright instead of deprecating it or keeping a second constructor.

Because the constructors are package-private, the compiler will flag every caller I miss. I change each task's signature together with its callers: LoginView, LoginHandlerCallback, and the activities that start tasks. Behaviour shouldn't change, since execute still receives the same string arrays. No new test is needed beyond the build compiling and login, both direct and third-party, still starting its task.